The abstract per-item view method on RecyclingPagerAdapter is named just `a`. That tells subclass authors nothing about what it does. It should be renamed to `getView`, the name users expect from list-style adapters. Subclasses must override it under that name.

Right now RecyclingPagerAdapter declares the abstract method `a(position, convertView, container)`. It takes a real position, possibly pulled down from the cycling position with `position % getRealCount()`, and an optional recycled convertView. instantiateItem calls it and adds the result to the container. The name tells implementers nothing. It also sits next to other opaque names like `a(true)`, `b` and `c()`, which makes the class harder to read. I'm renaming only this one method to `getView`, because it is the method subclasses have to implement, and that name matches the familiar Adapter convention. The other short names stay as they are for now, to keep the change small.

Since the method is abstract, every subclass has to be updated. BannerAdapter overrides it as final and wraps createItemView plus the click listener, so that override must be renamed too. Any other overriders or direct callers of `a` with three arguments still need a search. The class Javadoc mentions the old name and needs updating. A test should check that instantiateItem passes the reduced real position and a recycled view to `getView`.